In the signup screen, the local names in submitSignup are misleading. The trimmed nickname is stored in a variable called account, and the device id uses an "m" member-style prefix even though it is a local. The code should read accurately so future edits don't misread what gets sent, without changing behavior.

submitSignup reads nicknameEdit, trims it, and stores it in a local named account. The comment above it and the field it comes from both talk about a nickname, so "account" suggests a different concept, like a login or email. The Android id lands in mDeviceID. That name uses the member-field prefix on a local and breaks camelCase for "ID". Both values then go into RequestParams as "name" and "uuid" before the Signup API call. I am renaming them to nickname and deviceId. I am not touching the request keys, because the server contract depends on them.

This is a pure rename, so the logic stays as it is. The empty check still runs after trim, so whitespace-only input sends no request. The progress message and callback are unchanged too. A test, if any, should confirm that a trimmed non-empty nickname and the device id still reach "name" and "uuid", and that a blank nickname makes no request.